LoginActivity's MAC lookup is named getMacAddress2, a stray suffix that implies a first version that doesn't exist and confuses anyone reading the login flow. It should have a plain, descriptive name, so the login code reads clearly alongside the other naming cleanups.

LoginActivity has one MAC helper, getMacAddress2. It returns the wlan0 address as 17 colon-separated characters and falls back to "02:00:00:00:00:00", so it never returns null. The "2" suffix is unclear and carries no meaning, since no other getMacAddress variant sits beside it. It is called in two places: in the branch that fills Global.mac only when Global.mac is empty, and in the else branch that resets Global.mac, Global.sn and Global.code. I want to rename it to getMacAddress and update both call sites. The body, the API-level fallback order and the never-null guarantee stay exactly as they are.

This is a pure rename, so behaviour should not change. The method is public final, though, so other callers or tests outside this file probably need a look and should be updated too. A login test should still confirm that Global.mac ends up non-empty and 17 characters long after login runs.